The symbol search screen's code around showing the alert and index toolbar actions depends on the compiler guessing a type. It needs to compile reliably under the build used for the new Robolectric screen tests, which load this search fragment, with no change in behaviour.

When the search fragment comes to the front, it sets its title, hides the info icon, and then shows the action_alert and action_index views. It does this by passing getActivity().findViewById(...) straight into Objects.requireNonNull and then calling setVisibility on the result. findViewById is generic in its return type, and requireNonNull is generic too. So the type behind setVisibility is only inferred through two nested generic calls. Some compiler setups probably get this wrong or reject it, and the new screen tests build this fragment. That makes the fragile inference a real problem.

The smallest fix is to give the type argument explicitly, as getActivity().<View>findViewById. A cast would also work, but the explicit type argument states the intent without an unchecked-looking cast and keeps the null check in place. The outcome should not change: both views still become VISIBLE, and any exception still goes to StatMethod.sendCrashlytics. A test only has to show that the fragment builds and can be opened, for example from WatchTest, without crashing.